In the tips dialog, tapping the "打开" confirm button should take the user to the system float-window (overlay) permission setting. Today it goes through an unrelated settings helper instead, so users who need that permission to play broadcasts cannot grant it from the prompt.

Right now TipsDialog's click handler compares the confirm button's text with OPEN_LABEL. On a match it calls SettingsHelper.getInstance().openSettings(getContext()), which comes from an unclear package, cn.gx.city. The dialog is prompting specifically about float-window permission, so the button should do the same thing the rest of the app does for that permission. FloatViewManager already owns overlay handling, and its requestFloatPermission(getContext()) is the natural call. That lets me drop the SettingsHelper import and add the FloatViewManager one, and I keep the OPEN_LABEL check unchanged. Other files also still import annotations and DataBindingUtil from cn.gx.city rather than androidx. The data binding mapper likely needs to register dialog_tips to TipsDialogBindingImpl, or the binding may not inflate.

A Robolectric test should check two cases. When the label is OPEN_LABEL, clicking the button should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave the dialog closed. For any other label, such as "确定", no activity should start and the dialog should still be closed. That assumes requestFloatPermission fires that intent, which I should confirm.